When the audio player controller disconnects, it leaves its media controller and the callback registered on it in place. Stale callbacks can keep firing after disconnect. Separately, connecting before any playlist is set crashes the app. Disconnect should fully detach, and connecting without a playlist should work.

Right now `disconnect()` disconnects and nulls `browser`, but the old comment admits `mediaController` is not cleared there. `controllerCallback` also stays registered. So after a disconnect, the old controller can keep delivering playback or metadata events to a callback that belongs to a dead session. A reconnect then creates a second controller while the first one's callback is still attached. I'll unregister `controllerCallback` from `mediaController` if both exist, then null out both, before tearing down the browser. That way `isConnected()` and any other code checking `mediaController` see a consistent, fully disconnected state. I'll also update the comment, since the caveat no longer holds.

In the connection callback, `playList` is a lateinit property. Reading it before anyone has assigned it throws. A caller that connects first and sets the playlist later hits that. I'd rather guard with `isInitialized` than give it a default value. A default would push an empty list into `AbsAudioPlayerService.setGlobalPlaylist` and could overwrite a real playlist held elsewhere. Tests should check two things. After disconnect, no callback is registered and `mediaController` is null. Connecting without a playlist does not throw, and the global playlist is left alone.